On the comic details screen, claiming the chapter bonus unlocks the next chapter, but the bonus button stays visible, so the user can tap it again, sit through another ad, and only then get a "福利已领取" toast. Comic VIP members still have to watch ads to unlock HD quality and to claim the chapter bonus, which undercuts what the membership promises. And after earning the no-ad privilege by completing three ads, the banner ad that is already on screen stays there. The bonus should hide once it is claimed. VIP members should get HD and the bonus without any ad. The banner should clear as soon as the no-ad privilege is granted.

Right now the `extraResult` observer in `ComicDetailsActivity` shows the success toast and reloads the comic details. It leaves `taskToken` set and `binding.bonus` visible, so the bonus click handler still finds a token and opens the ad dialog again. The existing test even relies on this: it loops twice and expects "福利已领取" on the second pass, probably an error message from the backend. I want the observer to clear `taskToken` and set the bonus to `View.GONE`, so a second claim can't start from this screen. The test should become a single claim that asserts the button is gone.

For comic VIP, the gqjs dialog's `onClick` always calls `showGqjsRewardAd(0)`. The bonus handler always goes through `adDialog` and `AdShowManager.showRewardAd`, passing `currentVip` along but still running the ad flow. My plan is to branch on `currentVip` at the two entry points. For the bonus, a VIP calls `viewModel.chapterUnlockExtraAdComplete(token)` directly and shows any error message as a toast. The existing `extraResult` observer then handles success the same way it does after an ad. For HD, the success path currently sits inside `GqjsRewardAdStateDelegate`, which shows the toast and calls `activity.viewModel.hdUnlock()` once the third ad completes. I'll move that into a public `unlockHd()` on the activity and call it from both the delegate and the VIP branch. That way the toast text and the unlock call can't drift apart. Skipping at the entry point is cleaner than threading a VIP short-circuit through the reward-ad delegates, which assume an ad was actually shown.

The no-ad flow sets `adFree = true` after `NO_AD_TOTAL` rewarded ads but leaves whatever the banner already loaded. I'll call `binding.bannerAdView.removeAllViews()` at that point, before dismissing the dialog. I should still check that nothing reloads the banner later while `adFree` is set.

For tests, the no-ad test should assert the banner has one child after reading chapter 1 and none after the third ad. The new VIP test first needs the user loaded, so it waits until `App.instance.userInfo.id` is non-empty. Then it sets `comicVip` on both `BackendStub.user` and the local `userInfo`, since `currentVip` probably derives from the local copy while the backend must agree. It then checks three things: tapping gqjs and the dialog button toasts HD success with no ad, tapping bonus toasts the bonus message and hides the button, and chapter 3 loses its lock. Finally it reads chapter 1 and confirms the first page URL ends with `q=hd`, which shows `hdUnlock` actually took effect.